The book detail presenter and its helper classes read the attached view straight off a property, so every view call depends on how the base presenter stores its view. The view should be reached through the base presenter's accessor instead, with the same null-when-detached behaviour. A few members that tests need to call or inspect directly are private today: the presenter's book-saving routine, and the finished-books screen's view model and empty-state routine. They should be reachable from tests in the same module. What the user sees on screen must not change.

Right now the book detail presenter talks to its screen through `view?.…` everywhere. That covers the stats label and stats values in `fetchStats`, the quiz flow (`onDoneQuiz`, `onOpenQuiz`, `showDestinationAfterQuiz`), recording playback, and the rating filters. The nested `SuspendCall` classes do the same through `presenter.view`, and so does a ring of small internal helpers that hold a reference to the presenter: `BookDetailsViewUpdater`, `LansaLixSummaryShower`, `BookFileShower`, `BookCollectionsUpdater`, `ReadingTimeLeftUpdater`, `ReadBookAgainCoroutine`, `MarkBookUnfinishedCoroutine`, `DeleteBookGoalCoroutine` and `UpdateCollectionNamesLambda`. Every one of those call sites is tied to the view being a readable property on the base presenter.

I want all of them to go through `getView()`, the accessor the base presenter offers. That keeps how the view is held an internal detail of the base class. Each call stays null-safe, so a detached screen still receives nothing.

I could leave the property and add the accessor only where it is convenient. That would leave two ways to reach the same object, and any later change to view storage would still break the scattered property reads. Converting every site in one pass is mechanical but thorough. It also has to cover the helpers in other files, because they would stop compiling or drift if they kept the property form. Other presenters or helpers that still read `.view` probably need a look too.

The conversion should be a straight swap, so branch order and arguments must stay exactly as they are. The review state still wins for a finished book, then the page-progress duration branches, then the audiobook case, else the rating bar or duration is hidden. In the goal-time code, a `days <= 0` result still shows the share options. Otherwise the per-day label is computed, and it is still empty when the duration or page count is null. An empty collection list still hides the collections section rather than showing it empty. `getMonthsToFetch` must still return 0 when no view is attached, and `showScreenWithSelectedRatings` must still fall back to an empty list. In `ReadBookAgainCoroutine`, `showReadAgain` must still run even when there is no book. When a helper calls `getView()` several times in a row, each call checks for null on its own, just as the repeated property reads did.

For testing, `saveBook` needs to be reachable directly. It is private, and its behaviour is worth pinning: a null book does nothing, and a non-null one launches on `ioDispatcher` and hands `saveBooks` a single-element list. Making it `internal` exposes it to module tests without widening the public API. The same reasoning applies to `FinishedBooksFragment`. Its `viewModel` and `showEmptyState` become `internal` so a test can drive the view model and check that the empty state hides the recycler view and shows the empty region and icon.

Tests should run with a mocked view attached and then detached. With a view attached, each path should call exactly the same view method with the same arguments as before: the stats values defaulting to 0, `showQuizFinishedState` receiving the score, and `showMissingFileError` firing when the recording file is absent. With no view attached, the presenter and helpers should make no view calls, and `getMonthsToFetch` should return 0.